The support-ticket compose screen has two rough edges. First, when a user taps the clear button on a photo row that has already been removed (for example, a quick double tap), the app acts on a row that is no longer in the list instead of ignoring the tap. Second, if the server answers a ticket submission with a reply that has no usable "Status", the screen stays open and says nothing, so the user can't tell whether the ticket was sent. The repeat tap should do nothing, and a malformed reply should show the usual "try again" error message.

In PhotoViewHolder.onClick the row's position is read at click time with getPosition() and passed straight to adapter.photos.remove(pos). Once a row has already been removed, its holder no longer has a position and reports -1. A second tap on the same clear button then calls remove(-1), which probably throws, or at best does not do what the user meant. I don't want to rely on disabling the button or tracking removed state somewhere else. The simplest correct fix is to return early when pos is negative. That keeps the existing "read at click time" approach, which already deals with earlier removals shifting indices, and only adds the missing case. I'll update the comment to say a removed row has -1 and is left alone.

In SubmitIssueListener, response.getInt("Status") sits in a try whose catch block is empty. A reply like one carrying only ErrorCode therefore dismisses the progress dialog and then silently leaves the compose screen open. The non-positive-Status branch already shows "Có lỗi xảy ra. Vui lòng thử lại !". I'll make the catch print the stack trace and show that same toast, so both failure paths look the same to the user. The screen still stays open, which is the right outcome because the user can retry. The comment above the try needs to say the screen now stays open with the error message.

For tests, I'll extend the existing compose flow in FloatScreensTest. It should tap btn_clear_photo twice, assert btn_add_image is visible again, then pick an image again and submit successfully as before. A new test should point ScoinApi.baseUrl at a local server that answers /support/issue with only {"ErrorCode":0}, click submit, wait for the error toast, and then stop the server.